When an image fails to load and the shared error icon appears, the view switches to a centered, unscaled layout. That layout never goes away afterwards. If the same view later loads a real image and the caller asked for no particular scale type, the new image is also drawn centered and unscaled. A home-feed card that should fill its cover, for example, stays centered after one failed cover. The view should return to the scale type it had before the error icon was shown as soon as a later load succeeds, so reused views look right.

Each of the four loading paths in ImageLoader registers a RequestListener. On failure, onLoadFailed checks whether errorPlaceHolder is the shared icon_img_error_place_holder mipmap. If it is, it sets the view's scale type to CENTER so the icon is drawn unscaled in the middle. On success, onResourceReady applies the caller's scaleType, but only when one was given. When it is null, the view keeps whatever scale type it has, on the idea that this is the view's own configured type.

The problem is that after an error icon, "whatever it has" is CENTER, which the loader itself set. Nothing restores the view's original type. Views in recycled cards or rebound data-binding layouts keep CENTER from then on. A cover declared as CENTER_CROP in XML stops filling its frame after one bad URL. The loader overwrote state it did not own and never gave it back.

I want to remember the scale type that CENTER replaced and restore it on the next successful load. The view is the only object that lives across both requests, so the value belongs on the view. A field on ImageLoader or on the listener would not work, because each load creates a new anonymous listener and one loader serves many views. A keyed tag leaves the plain tag free for adapters that may use it. For the key I can reuse R.mipmap.icon_img_error_place_holder: it is already a resource id tied to this exact behaviour, and I avoid adding a new ids resource. Another option is to always reset to a fixed default such as FIT_CENTER on success. That would override whatever the layout declared, which is the very thing this fix should preserve.

The edge cases need care. Two failures in a row must not overwrite the saved type with CENTER. So I store it only when no tag is present yet, and the first original value survives. On success, an explicit scaleType from the caller still takes priority. Without one, I restore the saved type if there is one. In both cases I then clear the tag, so a later unrelated failure captures the type that is current then. The restore casts the tag to ImageView.ScaleType. Only this code writes that key, so the cast should hold, and the existing try/catch around each block stays in place anyway. A failure whose error drawable is not the shared icon leaves the view's scale type alone and stores nothing, as before.

The same logic has to go into all four near-identical listener pairs: the variants around the first, second, third and fourth loader methods. I will extend the explanatory comments in the first pair to describe the saved type. A shared helper would be tidier, but the file already repeats these listeners per method. Matching that style keeps this change small.

A test should use a real card from the home feed, probably HomeNewReleasesItemBinding, whose cover image declares a filling scale type. It should bind the card to an overview URL that fails, say by changing the extension, and wait for the cover's scale type to become CENTER. Then it should rebind the same card to the valid entry and assert that the type returns to CENTER_CROP. That pins down both the capture and the restore on one reused view, where the caller passes no scale type.